Photo attributes sometimes end up attached to the wrong photo, or to no photo at all. When a new photo is saved, its attribute rows take their object id from a row count, which only matches the photo's real id if no photos were ever deleted. After any deletion, attributes point at an old or missing photo. Attributes should always be linked to the photo that was actually just inserted, whatever deletions came before.

There are two places where attributes for a freshly saved photo get their object id. In the first, `imageid` is bumped by one and passed to `setObjectId`. The existing comment says this is the row count plus one and only lines up with the generated id when rows were never deleted. In the second, after the insert, the code reads every `SkysitePhoto` row and uses `multimediaDocuments.size()` as the object id for each `savePhotoAttribute` call. Both assume ids run 1..n with no gaps. Once a photo is deleted, the count falls behind the autoincrement, so attributes attach to an existing older photo or to an id that does not exist.

In the first path the insert already yields `generatedID`, so I use that for `setObjectId`. I leave `imageid=imageid+1` and its use in `customSpecialFields` alone, since that value feeds other fields and changing it is a separate question. In the second path I query `SELECT MAX(imageid) FROM SkysitePhoto` through `SQLOperation.columnValue` right after the insert. Because ids are generated in increasing order, the highest id is the row just added, even when earlier rows are gone. That path probably has no generated id handed back to it, so MAX is the practical choice. It still assumes no other insert happens in between, which seems reasonable for this single-user flow. Both branches, the date value and the empty string, need the new id.

A test should delete one or more photos, add a new photo with attributes, and check that each attribute's object id equals the new photo's `imageid`. It should cover both save paths.